The app still builds its backend API and payment page addresses with plain http, across many screens: ad clicks, feedback, subscriptions, orders, scores, keywords and news feeds. Every one of these requests should go to its endpoint over https, consistently, and the tests should expect the https forms.

The request addresses are hard-coded string literals scattered through many controllers and activities. Examples are FeedbackActivity, MainActivity, ProfileController, FollowPager, TopicActivity and InformationPage. Each one starts with http, so changing the scheme means editing every literal. TopicActivity reads its cached industry list from SpTools, keyed on the full URL. Changing that URL probably means an existing cached entry under the old http key is no longer found until the data is fetched again. Putting the base address into one shared constant would be tidier, but it is a larger refactor. For now I am flipping the scheme in place.

In AdActivityTest, the ad click is reported to an advertisement click endpoint. The path is built from the isbottom extra, using "bottom" or "home". The test waits until the recorded requests contain exactly that address. So the expected click address in the test must become https, matching the production code that sends the click. That code is probably in AdActivity, and it still needs a look to confirm it is updated too. Otherwise waitFor will never be satisfied.

The WebView assertion stays as it is. That URL is the adurl passed in the intent, and the test expects it loaded unchanged.

I want the test to keep matching the exact string rather than loosening it to accept either scheme. That way it pins down https for both the bottom and the home variants.